The selection dialog is hard to read and partly mis-styled. Its key handlers compare game actions against a bare 8 rather than the platform's named FIRE constant. The field that decides when the command bar is restyled has a name that says nothing about what it tracks. The styling is crossed over: the text list goes through the scroll-bar styler, and the list's scroll bar goes through the border styler. The dialog should behave exactly as it does now for keys and selection, but read clearly and give the list and its scroll bar the styling meant for each. The other screens that share these patterns should be tidied the same way.

Today `handlePressed` hands each key to the command bar first. If the bar lets it through and the game action is 8, it copies the cursor row into the selection, redraws and calls `host.goTo(15)`. `handleRepeated` passes repeats on to the list only when the action is not 8. In the MIDP `Canvas` class, FIRE is 8, so I can swap in `Canvas.FIRE` without changing what the dialog does. That needs an import of `javax.microedition.lcdui.Canvas`. The other screens' key filters test against 1, 2, 5, 6, 8, 48–57, 42 and 35. I am giving those the same treatment: UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The raw codes -8, -10 and -11 have no `Canvas` names, so they stay numeric.

The field `lastVersion` starts at -1. `onShow` compares it with `WeatherStore.getCityIndex()` and restyles the bar only when the two differ, so the first show always styles it. The word "version" hides what the cache is really for. It guards a restyle that probably follows a language change, so I am renaming it `lastLanguage`. I am making the same rename in the message, summary and subscription screens, since they share the field and the -1 start. The logic itself stays as it is. I am not touching `getCityIndex`'s name here; it still needs a look to confirm what it returns.

The real defect is in the styling. The constructor calls `ScreenStyles.styleScrollBar(this.list)` on the whole `TextList`. Then `onShow` calls `ScreenStyles.styleBorder(this.list.getScrollBar())` on the scroll bar. Each object gets the helper meant for something else. Instead, I am styling the list with a text-list helper in the constructor and styling its scroll bar with `styleScrollBar` in `onShow`. I could just swap the two existing calls. That would leave the list styled as if it were a border, so a dedicated list styler is the cleaner fit. If `ScreenStyles` lacks one, I will add it. I also need to check that `getScrollBar()` can never be null at that point in `onShow`, because the message screen guards against null.

In `applyItem`, the cast to `TextEntryItem` is buried inside the null check's condition. I am pulling the cast out into its own declaration, which keeps the early return when `entry` is null. The message and subscription screens get the same split. The summary screen's fields (`loaded`, `restoreNeeded`, `pendingDetails`, `midlet`) get clearer names there as well.

Tests should pin several things down. FIRE on the dialog sets the selected index to the cursor row and goes to screen 15. A repeated FIRE never moves the list, while repeated UP/DOWN still do. Keys the bar consumes do nothing further. The bar is restyled on the first show and again only when `getCityIndex()` changes. After construction and `onShow`, the list and its scroll bar carry the text-list and scroll-bar styling respectively.